The Robolectric test classes across the pay app probably share global pay state that is left over from one test and seen by the next, so results can depend on run order. Each test should start from a clean, known state, so every test class stays reliable however the suite is ordered.

RemoteManagerTest runs under RobolectricTestRunner. It tests how a card request first checks the watch over the link, with constants such as AID and PERMISSION_LOSE. Its setup does nothing explicit to clear the app's shared pay state. That state probably lives in static or singleton holders, and Robolectric keeps it alive within one JVM. So anything a RemoteManager call stores can leak into later tests, in this class or in any other class that touches the same pay code. I would rather not copy reset calls into each @Before and @After. I plan to write one JUnit rule that saves and restores the state around every test, then declare it as a field in each affected class.

I place the rule as the first field in RemoteManagerTest and give it its own import. This class probably already imports org.junit.Rule; I still need to confirm that. Other classes get the same field. Those that lack the Rule import, such as VerifyPhoneNumberActivityTest and AliPayHelperTest, also need that import. Where a class already has rules like AccountServerRule or EmptyWallet, I put the new rule first. JUnit does not promise an order for field rules, though, so the rule must not depend on them. The check that matters is running these classes in different orders and in one JVM, and getting the same results each time.